The internal holder for a user's enrolled second factors is written against types with unclear short names (s_2, e0_2, m_2) instead of the Firebase Auth types callers know: PhoneMultiFactorInfo, TotpMultiFactorInfo and com.google.firebase.auth.MultiFactorInfo. This makes the code hard to read and review, and it is out of step with the surrounding auth code, which now uses those names. The holder should be expressed in terms of the public factor types, with no change in behaviour: same null handling, same factor order, same parcel field numbers.

The class keeps two lists, the phone factors under parcel field 1 and the TOTP factors under field 2. The constructor replaces a null argument with an empty ArrayList. getFactors builds a new list with the phone factors first and then the TOTP factors. CREATOR reads field 1 with s_2.CREATOR and field 2 with e0_2.CREATOR, and skips unknown fields. The trouble is the types: s_2, e0_2 and m_2 are unclear names. Someone reading this has to work out that they mean the phone factor, the TOTP factor and the shared factor base type. The surrounding code is being moved to readable names as well. FirebaseUserImpl's providers become UserInfo, SignInResultCreator reads with PhoneMultiFactorInfo.CREATOR and TotpMultiFactorInfo.CREATOR, and ProviderDataView now extends MultiFactor. This holder should follow the same pattern.

I will change the imports, field types, constructor parameters, the locals in createFromParcel and the two CREATOR references to PhoneMultiFactorInfo and TotpMultiFactorInfo. The tricky part is the base type. This class is itself named MultiFactorInfo, so an import of com.google.firebase.auth.MultiFactorInfo would clash. I could rename the holder class, but other code probably refers to it, for example the user's getEnrolledFactors path. So I keep the class name and write the fully qualified com.google.firebase.auth.MultiFactorInfo in getFactors. That is wordy, but it is clear and it matches the type ProviderDataView.getEnrolledFactors now returns. Building the result from the phone list and then adding the TOTP list only compiles if both factor types are subtypes of that base, which matches their role.

Nothing in the behaviour should change. Null lists still become empty lists, the order stays phone then TOTP, and the field numbers stay 1 and 2. writeToParcel must still write the two lists under those same ids, and I need to check that it has no leftover old type names. Any callers that build this holder or read getFactors with the old types need the same update. FirebaseUserImpl's enrolled-factors setter probably sorts entries into these two lists, so it needs a look.

A test should write a holder with one phone factor and one TOTP factor to a Parcel and read it back through CREATOR. Both lists should come back with the right element types under fields 1 and 2. getFactors should return them in phone-then-TOTP order, and the returned list should be a new list on each call. A second test should pass null for both arguments and check that getFactors returns an empty list instead of throwing.